In the wallet/commission list screen, changing the year filter or tapping an item refetches the list, but it keeps whatever page the user last scrolled to. Results can start mid-list or come back empty. Every refetch caused by a new filter or selection should start from the first page.

QianBaoTFragment extends RefreshListViewFragment, which probably tracks paging through a `page` field that load-more advances. When a YongjinEvent arrives, onEventMainThread sets `year` and calls getDatas(). The item click handler sets `selectedId` and calls getDatas() the same way. Neither resets `page`. So after the user has paged down, a new year or selection asks for a later page of a different result set. I should check whether getDatas() appends to or replaces the adapter's data for pages after the first.

The smallest fix is to set `page = 1` right before getDatas() in both places. That keeps the paging logic in getDatas() and the base class as it is. I could put the reset inside getDatas(), but that would probably break load-more, which calls the same fetch with an advanced page. I also need to see whether the base class has its own refresh path that resets paging, which these handlers could reuse instead. A test should page forward, then send a YongjinEvent and click an item, and check that each request asks for page 1 with the new `year` or `selectedId`.